After the charge detail screen is recreated, for example on rotation or when the system kills and restores the process, the station detail and pile tabs fragments come back, but the activity loses its handles to them. Anything that later goes through those fields fails or does nothing. Both fields should point at the restored fragments after a recreation, just as they do on a fresh start.

Right now `ChargeDetailActivity` sets `chargeDetailFragment` and `postsFragment` only inside the `savedInstanceState == null` branch, where it creates them and adds them under the tags "chargeDetail" and "posts". On a recreation the fragment manager restores both fragments by itself, but the new activity instance leaves its fields null. Any later code that uses them, probably the top-right button or switching between the two, then hits nulls or `!!` crashes. Creating the fragments again on every start would stack duplicates in `fm_container`, so the fresh-start guard stays. I add an else branch that looks both fragments up with `supportFragmentManager.findFragmentByTag`, using the same tags, and casts them as nullable `StationDetailFragment?` and `PileTabsFragment?`. That way a missing fragment gives null rather than a cast exception.

I also update the comment so it says restored fragments are found by tag. A test should recreate the activity and check that both fields point to the restored fragments, with no duplicates in the container.